Today the simulated phone in the test harness is always on Wi-Fi. It is set once at setup and never changes. Because of that, no test can cover how the app behaves on mobile data. One example is video auto-backup, which should wait for Wi-Fi and then carry on once Wi-Fi comes back. Tests need a way to switch the phone's network type partway through a test, and the running app has to notice the switch.

Right now the Phone setup grabs the ConnectivityManager and uses the Robolectric shadow to set a connected Wi-Fi NetworkInfo as the active network. After that nothing touches it again. I want a video backup test that starts on TYPE_MOBILE, checks that the screen shows "正在等待Wi-Fi连接..." and that zero items are backed up, then switches to Wi-Fi and waits for "已全部备份" with one item backed up. The first half only needs a different starting state. The second half needs the app to react to a change while it is running. Changing the shadow's active network alone probably won't do that, because the app most likely listens for CONNECTIVITY_ACTION rather than polling.

So I'll move the setup code into a public connect(int type) method that takes a ConnectivityManager.TYPE_* value. It sets the active network and then sends a CONNECTIVITY_ACTION broadcast through app. Setup will call connect(TYPE_WIFI), so existing tests still start on Wi-Fi. Sending the broadcast during setup should do no harm, since at that point few receivers are registered, though I should still look at what the app registers. Folding the broadcast into the same method keeps the state and the notification consistent, so a caller can't set one and forget the other. The new MediaBackupTest needs the android.net.ConnectivityManager import.